The equipment icon code, both where it builds the glowing outline sprite and where it draws with the rarity shaders, calls framebuffers, the sprite batch, shaders, textures and the sprite cache through one-letter methods such as c, a, b, e and d. These names say nothing about what they do, and they do not line up with the graphics library's published API. That makes the glow and cache logic hard to read and review, and it ties the class to method names that may not exist. The icon code should use the library's ordinary, readable calls, and the icons should look and cache exactly as they do now.

Today EquipmentIcon checks a per-template cache in RenderResources.equipSprites. On a miss it draws the base region into sceneBuffer with monoShader, captures the screen into a flipped TextureRegion, and then runs five passes of a two-direction blur. The passes ping-pong between sceneBuffer and tempBuffer, and the fifth capture is stored back into the cache. In draw, it fills with the rarity color through alphaShader and sets a u_rarityColor uniform on rarityShader. All of those calls go through names like equipSprites.c/a, sceneBuffer.c(), FrameBuffer.e(), monoShader.b(...), batch.a(...) and getTexture().d(). Why they are named that way is unclear, but the call sites only make sense as standard libGDX operations.

So I'm going to map each call to the libGDX method it clearly stands for, reading the meaning from context. On the cache, c(key) used as a condition is containsKey, a(key) returning a region is get, and the two-argument a is put. On the framebuffers, c() before clearing and drawing is begin. The static FrameBuffer.e() after each pass is unbind, and a() as a drawable source is getColorBufferTexture. On the batch, a(...) with a region or texture and coordinates is draw. On the texture, d() in the clean-up spot is dispose.

The shader calls need the most care, because ShaderProgram has many array-uniform overloads and I have to pick by uniform type. "color" and "u_rarityColor" take three-component RGB arrays, so those become setUniform3fv with offset 0 and length 3. "dir" and "pixel" take unitX, unitY and texelSize, which are probably two-component vectors, so those become setUniform2fv with offset 0 and length 2. I still need to look at the mono, blur and rarity shader sources to confirm the declared vec sizes. I also need to check that unitX, unitY, texelSize and rarityRgb really hold at least that many floats, or the explicit length will read past the end.

I'm not restructuring anything on purpose. I keep the pass count, the 64 arguments, the raw 16384 clear mask with its comment, the flip, and the order of begin/end/unbind exactly as they are. Wrapping the blur in a helper or switching to the newer FrameBuffer.end() would be tempting, but that would change behavior in a change whose only goal is readable, correct API use. The draw overloads matter here too. Some calls pass a region with x, y, width and height. Others pass a Texture with just two numbers, which libGDX reads as a position. I pass the same arguments to the matching overload and don't reinterpret them.

Other files also have to build against the real API. RenderResources's field types, most likely an ObjectMap for equipSprites, FrameBuffers, a SpriteBatch and ShaderPrograms, need to expose these methods. Any other class that still uses the one-letter forms on these resources needs the same treatment. I'll search the project for callers of these resources before I finish.

For verification I want tests that pin down the cache contract and the rendering. Building an icon for a template twice should hit containsKey the second time and return the region stored by put, without any extra blur passes. The temporary captured texture should be disposed after the passes. A rendered glow icon and the rarity-tinted draw should match a reference image taken before the rename, which confirms the uniform sizes and draw overloads are right. Unbind should leave the default framebuffer bound afterwards.